The saved photo path is cut off when it is read back. Anything after three characters past the last dot is dropped, so "/sdcard/a.b/photo.jpeg" comes back as "/sdcard/a.b/photo.jpe" and the picked photo can't be loaded. The full saved path should be restored.

Today leerPathFoto reads the path file into a 300-char buffer and builds a 300-long string from it, with the unused slots left as '\0'. It then trims with substring(0, index+4) after the last dot. That works for "jpg" or "png", but it cuts four-letter extensions like "jpeg", and it would also keep a '\0' of padding for a shorter one. The writer in guardarPathFoto puts no terminator after the path, so the only reliable end marker is where the padding begins. Stripping every '\0' is therefore the right trim. I keep the no-dot check so that case still returns false and leaves the untrimmed buffer. The wallpaper's own reader uses the same cut, so it needs the same fix, and the comments about the extension rule must be updated.

The settings test is renamed, and it should pin that "/sdcard/a.b/photo.jpeg" reads back whole. It should also check that a dot in a directory name is harmless and that "/sdcard/photo" still fails.